After a time freeze is used during a practise set, the keypad stops taking answers partway through the set, so the remaining questions cannot be answered. Separately, a skip-question shield in stock is not reliably offered on the practise screen. Both shields should work to the end of the set.

setKeypadEnabled disables the keypad by detaching click listeners. When it re-enables, it attaches keypadClickListener. That field is set only in updateProblemUi, and only while the problem timer is off. A time freeze turns the timer off in finishTimeFreeze by calling practiseModel.setProblemTimerOff(true). It does not touch keypadClickListener, so that field can still hold whatever it was before, probably null. After the next answer detaches the listeners, re-enabling attaches nothing. The simplest fix is to set keypadClickListener = this right next to setProblemTimerOff(true) in finishTimeFreeze. Re-running updateProblemUi instead would redraw the problem, which I don't want. I'll also update the setKeypadEnabled comment to name both places that set the listener.

The shield-refresh method calls updateMistakeShieldUi, updatePenaltyUi and updateTimeFreezeUi, but never refreshes the skip card. So I'll add updateSkipCard there. That way the card shows when a skip shield is in stock and hides once the last one is spent.

Tests should cover two things. First, after a time freeze, every remaining answer in a three-question set is accepted and the results fragment appears. Second, a stocked skip shield is visible, skips the question, records it with the skip icon, and then leaves the card gone.